The telematics screen, like other connected-car fragments, no longer builds against the current shared code. It still calls the resource state checks as methods and uses the old name for the OEM diagnostic data stream on its view model. The screen should compile again and behave exactly as before. Loading should still show the spinner or shimmer rows. An empty diag or self-test history should still show the "history doesn't exist" message. Errors should still show their message, and OEM diagnostic cells should still fill from the view model's telematics list. Nothing the user sees should change.

Right now the observers in `registerObservers` read each resource as `res.isLoading()`, `res.isSuccess()` and `res.isError()`. They also subscribe to `oEMDiagDataResponse`. The shared resource wrapper now exposes those states as properties, and the same change is happening in `DiagWarningFragment` and `ConnectedCarHomeFragment`, while `ConnectedAdminFragment` already reads them as properties. So the method-call form no longer resolves. The OEM diagnostic stream on the view model is probably now named `OEMDiagDataResponse`, and I still need to confirm that spelling in the view model before relying on it. The cause is drift in the API surface, not a logic bug.

I'll update the call sites to the property form and the new stream name. I won't add function-style shims back onto the resource type, because that would leave two spellings of the same check across the codebase. The other fragments are already moving to properties, so this screen should match them. Only the spelling changes. The branch bodies stay as they are: `binding.loading` toggling for both histories, the empty-data snackbar, and the bottom sheet built from the reversed list. The same goes for `OEAdapter.showShimmer(10, R.drawable.shimmer_installlment)` on loading and the empty-state and snackbar handling on error. The odd drawable spelling is existing, and I leave it alone.

One edge to keep in mind is that each state check is a separate `if`, not an else chain. That matches how the branches behave today, so I won't restructure it. A test should cover each observer against each state. Loading should set loading or show shimmer. Success with null or empty data should show the empty-history snackbar. Success with data should open the reversed bottom sheet. Error should clear loading and show the message. For the OEM stream, the test should check that cells come from `telematics` and that an empty list sets `isEmpty`.